The return-edit adapter keeps a unit-type classification (weight unit without a piece unit, weight unit with a piece unit, or other unit) as adapter-wide state, rewritten on every row bind. The stats code already derives the same value from each row's own item. This shared field is redundant and depends on whichever row was bound last, which is misleading. The classification should live only where it is computed per item, with its meaning still documented there.

Right now `onBindViewHolder` sets the `unitType` field. For weight units it becomes 0 when `pieceUnit` is empty and 1 otherwise. For any other unit it becomes 2. `bindStats` separately declares a local `unitType` from `UnitFormatter.isWeighUnit(subUnit)` and `pieceUnit`, and that local shadows the field. The field's own doc comment admits that bindStats works out the same value itself. So the field holds nothing more than the last-bound row's classification. Any reader who assumes it describes the current row in some other method would be wrong, because RecyclerView binds rows in arbitrary order.

I'll drop the field and its assignments in the weight and non-weight branches of `onBindViewHolder`. Those branches still need to set up the batch-weighing visibility and the `UnitFormatter.formatUnits` unit line, as they do now. The `0/1/2` explanation from the field's trailing note moves onto the local in `bindStats`, so the meaning stays next to the only computation. I'm not pulling the expression into a helper, because it is a single line in a single place.

Before deleting the field, I still need to search the rest of the adapter for other reads of `unitType`. A stray read would stop compiling, which is easy to spot, but it would also mean some code relied on the last-bound value. Behaviour of `bindStats` should not change, because it already ignored the field. If there is a test, it should check the gross-weight versus quantity display for each of the three unit kinds, with and without a cargo basket.